Registering and looking up remote rule tasks by cipher suite name is not thread-safe. The registry is a shared static map, but the lookup method only locks on the provider instance, and registration takes no lock at all. Concurrent callers on different instances can corrupt the map or see inconsistent results. Access to the registry should be serialized across all instances.

DelayedRefreshRunnable.INSTANCES is a static LinkedHashMap that every provider instance shares. getRemoteRuleTask is declared synchronized, but that only takes the lock on the current MilaViaConfigProvider. Two instances can therefore read and write the map at once. The registration path does a bare put with no lock at all, and the comment above the lookup even says the lock only covers callers on the same instance. A LinkedHashMap modified concurrently can lose entries or break its internal links. A lookup that misses and then falls through to later logic can also race with a put.

The fix is to synchronize on the map object itself in both places: around the put in registration, and around the whole body of getRemoteRuleTask from the get through the return. That way the miss-handling path runs atomically with the lookup. Switching to a concurrent map is the other option, but the iteration order matters and the miss path does more than a single get. Locking the shared map needs no change to its declaration. I'll keep the method-level synchronized and update the comment to match. Any other code that touches INSTANCES probably also needs this lock and still needs a look. A test should run registration and lookups from several provider instances at once and check that no entries are lost and no exceptions occur.